The bind method of the menu binding casts the root view to RelativeLayout twice: once for swipeRefresh and again in the constructor call. The comment about the cast requirement is also detached from the cast. The binding should cast once and pass that single reference for both constructor slots. Behavior must not change.

Right now the bind method in ActivityMenuBinding assigns swipeRefresh as rootView cast to RelativeLayout. It then casts rootView again inline when it builds the binding, so the root and swipeRefresh argument slots get the same object through two separate casts. The comment saying the root must be a RelativeLayout, or else a ClassCastException is thrown instead of the missing-view error, sits above the return rather than above the cast that can actually throw. I'll fold that note into the existing swipeRefresh comment and pass swipeRefresh for both the root and the swipeRefresh arguments. This matches the splash binding, which gets the same cleanup by passing RelativeLayout1 twice.

I could keep the inline cast and only move the comment. But with two casts a reader may think the two references could differ, and they cannot.

Behavior stays the same. A root that is not a RelativeLayout still throws ClassCastException at the single remaining cast, before the constructor runs. The missing-id path is untouched. A test should check that getRoot() and swipeRefresh are the same instance as the inflated root. A second test should check that a non-RelativeLayout root still throws ClassCastException rather than the NullPointerException for a missing view.